The view-model layer behind the ticket screens uses names that describe the wrong screen. The Inspect screen is driven by a class called ChatStateProvider, built through a factory method named for tickets. The history, ticket-mark and activity-history-detail screens get their factories from methods named after chat, settings and attachments. Its helper methods also have names like clearState and reloadState, though they actually open the activity history, metadata and crash views. This makes the code hard to follow and easy to wire wrongly. Each screen's view model, factory and factory method should be named after the screen it serves, with no change in behaviour.

Today InspectFragment keeps its view model in a field typed ChatStateProvider. In onViewCreated it builds that model through a ViewModelProvider scoped to the fragment, using ViewModelFactory.INSTANCE.createTicketViewModel(report), which returns ReportViewModelFactory2. It then observes getUiState, the activity history event, getMetadataEvent, getCrashEvent and getUnreadBadgeEvent. Each observer sits behind its own null check. The class behaves correctly, but none of the names say "Inspect". The same mismatch shows up elsewhere. HistoryFragment calls createChatViewModel to get an ActivityHistoryViewModel. TicketMarkFragment calls createSettingsViewModel. ActivityHistoryDetailFragment calls createAttachmentViewModel. DispatchSwitchRunnable routes kinds 0, 1 and 2 to notifyStateChanged, clearState and reloadState, which by their use open activity history, metadata and crash.

The cause is names that no longer match their jobs. A reader of InspectFragment has to track down ChatStateProvider to learn it is the Inspect screen's model. "Chat" and "Ticket" already mean other things in this codebase, since there is a NewChatViewModelFactory and a NewTicketViewModel. I am renaming rather than adding aliases or wrapper types, because parallel names would keep the confusion alive. The rename sets ChatStateProvider to InspectViewModel, ReportViewModelFactory2 to InspectViewModelFactory, and createTicketViewModel to createInspectViewModel. The other factory methods are named after the view models they produce. loadChatState becomes loadState, and the three dispatch targets become openActivityHistory, openMetadata and openCrash.

The work is broad but mechanical. InspectFragment needs its field type, the local casts and the ViewModelProvider.get class updated. The local names chatStateProvider2 through chatStateProvider5 can stay for now, since only their types matter. ContinuationWithGson has two fields, a constructor, a call and two comments that refer to the old class and method, so those change too. The factory's create still uses isAssignableFrom. That means a supertype of the model is accepted and a subclass still falls through to the IllegalArgumentException. I keep that rule unchanged, and it now checks InspectViewModel.class. Reflection is an edge case: ViewModelProvider keys stored models by class name. That is fine here, because the models are scoped to the fragment and not persisted. Any remaining string references to the old names, including in other files, probably still need a search.

No behaviour should change, so tests should pin the wiring. Creating InspectViewModelFactory with a report and asking for InspectViewModel should return an instance. Asking for an unrelated class should throw "Unknown ViewModel class". DispatchSwitchRunnable kinds 0, 1 and 2 should still cause the activity-history, metadata and crash events to fire, so that InspectFragment navigates the same way it does now.